The photo folder picker shows wrong image counts. Files with uppercase extensions such as ".JPG" are not counted, which is common for camera photos, so folders can look empty or smaller than they are. Counting should ignore extension case. The screen also should not crash when the media store query returns no cursor; it should still show its view, without any folders.

In PhotoFolderSelectActivity the scan calls MediaStore.Images.Media.query and goes straight into mCursor.moveToNext(). That query can return null, for example when the provider is unavailable, and then the loop throws. I'll check for null right after the query, call refreshView() so the list still renders its empty state, and return. Skipping the rest means the per-folder counting never runs in that case. I still need to check that refreshView copes when nothing was gathered.

The per-folder count comes from parentFile.list with a FilenameFilter that does case-sensitive endsWith on ".jpg", ".png" and ".jpeg". The nearby comment even says ".JPG" is missed. Rather than adding uppercase variants, which still misses mixed case like ".Jpg", I'll lowercase the filename once and compare against the same three suffixes. I'll use Locale.US, not the default locale, so a Turkish locale can't turn "I" into a dotless i and break the match. I'll update the comment to match. A test should show ".JPG", ".Png" and ".jpeg" files all counted, ".gif" ignored, and a null cursor leaving the screen empty without crashing.